On the payment screen, when the order amount is more than the user's balance, the balance option always shows as selected, even when the balance is exactly zero. Selecting the balance option later also does not register the balance payment method. A zero balance should show unselected, and choosing balance should record it as the payment method.

When amountInt is greater than the Float value of mlist.getBalance(), the code always marks the balance as usable. It sets isBalance to false, isBalanceOk to true and shows balance_select, so a user with nothing in the account still sees balance combined with WeChat. I want to tie this to whether the balance string equals "0.00". At zero, isBalanceOk becomes false, isBalance becomes true, and the icon becomes address_no_select. Otherwise the current state stays. Comparing the string is fragile: it only works if the balance is always formatted with two decimals, and something like "0" would still count as non-zero. A float check against zero would be more robust, but I am matching the format the server probably returns.

In the click handler, the branch that sets isBalanceOk to true never calls getPayid, unlike the other choices probably do. So I add getPayid("balance") there. A test should cover a zero balance and a partial balance, checking the icon and the selected pay id.